Several screen tests carry their own copies of the same stub-server helpers. LogoutTest and PasswordTest each define a private check of whether a session is still logged in. PlannerTest has its own routine for registering a user who names a referrer. These copies drift and clutter the tests. The shared test host should offer both abilities once, so every test uses the same behaviour.

StubHost.newUser(password) makes up a phone number and posts /doRegisterInfo with an empty referrer. It then takes the session from the Set-Cookie header and completes /checkRegCode using the SMS code the stub server last sent. PlannerTest's private referred() does the same steps with the referrer filled in and returns the masked phone. I'll add an overload, newUser(password, referrer), that holds the real logic. The one-argument version will pass "" to it, so existing callers still send an empty referrer.

The overload returns the plain phone, not the masked one. PlannerTest can mask it at the call site, which keeps the helper general. LogoutTest and PasswordTest each have a private loggedIn(session). It opens /userbalance?sessionId=… and checks whether the body contains "result":true. I'll move that into StubHost as a public static method, using try-with-resources so the stream closes. That needs an InputStream import. The callers then switch to StubHost.loggedIn and drop their java.io, URL and StandardCharsets imports.

Those test classes are also moving onto a shared ScreenTestBase in place of their own runner and setUp. That base probably starts the server, which still needs checking. The existing logout and password tests already assert both logged-in and logged-out sessions, so they cover the moved check. The planner referral lists cover the referrer overload.